In the VLAN management bean, applying a VLAN change that produces no new operations from getOperation is treated as "nothing to do". It returns the "no change" error even when operations are already pending in the bean's operationList. Those pending operations are never sent to the device. The save should go ahead whenever there is pending work, and fail only when both lists are empty.

Today the method fills tmpOperationList from getOperation(neid, subFunc, inputData, memeryData). If that list is null or empty, it sets error message 0 and bails out. The later `0 != tmpOperationList.size()` guard and the per-batch guard inside the loop both look only at tmpOperationList. The batch count is `size / MAX_ROWLEN` when the size divides evenly. For an empty list that is zero, so the loop would not run even if it were reached. The result is that anything already in this.operationList is ignored whenever the current call adds nothing new. I'll fold `this.operationList.isEmpty()` into the early exit and into both guards. I'll also clamp cycleCount with Math.max(1, ...) so an empty tmpOperationList still gives one pass through the loop. That pass is what lets the pending operations be processed.

Edge cases: when tmpOperationList is null and operationList is not empty, the early exit no longer fires. The next guard then calls size() on null, so I need to confirm getOperation never returns null, or handle that case. operationList must also be non-null here. Inside the loop, the branch that runs when the size is not above MAX_ROWLEN needs a check that it does the right thing with an empty tmp list. Tests should cover three cases: both lists empty still gives error 0; an empty tmp list with pending operations still submits them in one cycle; and a size that is an exact multiple of MAX_ROWLEN keeps its batch count unchanged.